Stages that should wait for a tap before play (the skip hint showing, timer held, no music) do not behave that way, while stages flagged as camera-driven get the tap-wait treatment instead. A few stages also carry their own camera workarounds to keep spawns and tethers on screen. Play start should read the right stage flags: stage 108 waits for a tap, and the tap starts its timer.

At play start, GameScene takes `skippable` from `stageInfo.isBossPhase`. The same flag keeps the timer from starting (except on stage 8) and silences the BGM (except on stages 8, 16 and 27). The camera is set up only when `usesCamera()` is true, when `stageInfo.useCamera` is set, or on stage 6. So `isBossPhase` is doing the tap-wait job, and `isPaused` is never read here. That is probably why a stage like stage 108 never waits for a tap. It is also why EatMouthLevel, Stage9Scene and ShooterLevel each set `useCamera = true` in their constructors, with comments explaining the camera they depend on.

I'll point the three tap-wait checks (skippable, timer, music) at `isPaused`, and add `isBossPhase` to the camera condition. Once that is done, the constructor `useCamera` workarounds can go. EatMouthLevel sets `isBossPhase` itself. For Stage9Scene and ShooterLevel I still need to confirm that they get `isBossPhase` or camera use some other way, or their spawns will end up off screen. I also need to check every stage that sets `isBossPhase` or `isPaused`, since their timer, music and skip behaviour changes. A test on stage 108 should pin this down. While waiting, `skippable` is true and the timer is not enabled. After a tap, `skippable` is false and the timer runs. Killing the boss should count in the stage value and clear the stage.